`getAutoTime` packs three device settings into one 0–7 value: automatic time, automatic time zone, and airplane mode off. All three are read inline as long, near-identical version-dependent expressions. This makes the method hard to read, and no single setting can be checked on its own. Each setting should be read in exactly one place. `getAutoTime` must keep returning the same value for every combination of settings.

Right now `getAutoTime` takes the current activity from `TiApplication` and uses its content resolver for three reads. Each read picks `Settings.Global` on API 17 and up, or `Settings.System` below that, and treats a missing setting as 0. It then adds 4 when `auto_time` is 1, adds 2 when `auto_timezone` is 1, and adds 1 when `airplane_mode` is 0. The version check and resolver lookup are repeated three times on very long lines. I want each setting behind its own getter, so `getAutoTime` only combines the results. I'm keeping the existing approach of reading through the current activity rather than changing where the resolver comes from, so that assumption still holds and now lives in the getters.

The airplane getter answers the question the bit actually encodes: it returns 1 when airplane mode is off. That means the check in `getAutoTime` becomes `airplane_off == 1` instead of `airplane_mode == 0`, and the getter has to be exact about it. It must return 1 precisely when `AIRPLANE_MODE_ON` reads 0, including when the setting is absent, or the low bit would flip for some devices. The other two getters keep the plain 0 default. A test should set each combination of the three settings and check the result. For example, automatic time on, zone off and airplane mode off must still give 5, and the result must stay between 0 and 7. It should also check that a missing airplane setting still sets the low bit.